The look-and-feel menu listeners have generic names like SetModeOneListener, SetModeTwoListener and ResetCounterListener that say nothing about which look each one picks. Readers of the frame code and its tests can't tell what each action does. Their names should state the look they apply.

Right now FontLookTest's lookChoicesAreAppliedByTheSlowTimer fires SetModeTwoListener and expects Nimbus, fires SetModeOneListener and expects Metal, fires SetModeTwoListener again and expects Nimbus, then fires ResetCounterListener and expects Metal with AppState.lookAndFeel back at 0. To see that mapping you have to read the assertions, because the class names carry none of it. In the frame, the slow timer's listener is ModeChangeListener, and the static fields are counter and lastText, even though counter holds the look that has been applied. So I'm renaming the three listeners to MetalLookListener, NimbusLookListener and CrossPlatformLookListener. The frame's names get the same treatment: appliedLookAndFeel, lastInsertedText and LookChangeListener.

This is a pure rename and no behaviour should move. The test keeps its sequence, its waitForLook expectations and the final check of 0. The javadoc on the listeners still talks about "mode" and probably needs a look later. The remaining call sites in other files still need checking so that everything compiles. The existing test already pins the mapping from each listener to its look.